The task queued from DetectedCheckStartTask's error path is called AvClosure5, a name that says nothing about what it does. Give it a name that describes its job of reporting a generic session failure, so readers can follow the error handling without opening the class.

When DetectedCheckStartTask catches a throwable, one branch takes the session registry for the SDK, the owner name and Session.ErrorType.GENERIC. It hands them to TaskExecutor.executeQueued inside an AvClosure5. Afterwards it stores the formatted trace under the user id and logs the exception. The class holds a SessionRegistry owner, a String key and an ErrorType, which points to a task that marks the named session as failed. I want to call it SessionFailTask. The class stays in the same package, and its fields and constructor signature stay the same.

I rename rather than inline the work into the catch block, because the work has to stay queued through TaskExecutor and not run on this thread. Apart from the constructor line, the class body still needs a look for any internal references to the old name. I also need to search the project for other places that construct or mention AvClosure5, since they must switch over too. A test only needs to pin down that a throwable here still queues a task carrying the same registry, name and GENERIC type, and that the trace is still recorded.